The data binding implementation classes, starting with FragmentBonusActivityBindingImpl, type their bindingComponent constructor parameter as an unclear single-letter type from package n1.k. They should take the standard androidx DataBindingComponent, so the bindings read clearly and stay consistent with the data binding library.

Today FragmentBonusActivityBindingImpl has a public constructor and a private constructor, and both take a bindingComponent typed as d, imported from n1.k. That value is only passed on, to mapBindings and to the superclass constructor. The name says nothing about its role, and the rest of the class already imports androidx.databinding.ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and type both parameters with it. Nothing else in the class changes: the view count of 5, sViewsWithIds and the superclass arguments stay as they are.

I could add a local alias or adapter, but since the value is only forwarded, a plain type change is the smallest edit. It only compiles if mapBindings and the FragmentBonusActivityBinding superclass constructor also accept DataBindingComponent. I still need to check the generated superclass and the other binding classes, such as DialogQuestionAudioBindingImpl and FragmentHomeBindingImpl, and apply the same edit to each. A build, plus a test that inflates this layout, should confirm the views still bind.